The sign-in reward dialogs on the welfare page name the rewards ("Gift coins", "Points") but don't say how many the user receives, so the amount is unclear. Each dialog should read as one line per reward, such as "+10 gift coins" and "+10 points", in the first-day result, the make-up offer and the make-up result. The sign-in card should also mark the current day as "Today", both before and after a missed day is made up.

The make-up sign-in test checks the offer dialog and the result dialog only for the bare labels "Gift coins" and "Points". That passes as long as the labels are drawn, even if the reward shown is wrong or missing, because the test never checks the number. The comment right there says the missed day is the streak's third, worth 10 gift coins and 10 points. The welfare sign-in test makes the same weak check for the first day, which data.json sets at 5 gift coins and 10 points. I want the dialogs to show each amount and its label as one visible string, "+N gift coins" and "+N points". Then the tests can look for exactly what a user reads instead of matching bare labels. The dialog layouts or strings probably need a format that joins the sign, the amount and the label. The first-day result and the make-up dialogs should share it so their text matches.

The test should pin "+10 gift coins" and "+10 points" on the make-up offer, and "+10 gift coins" on the SignResultDialog after the video. It should also check that the card shows "Today" both before the make-up and after "Signed in" appears. Making up yesterday must not move or drop today's marker. The server-side check that the header's gift total is 20 + 5 + 10 stays as it is.